Two test classes, ParkingMapTest and ListsTest, each carry their own copy of the same loop that finds a map marker by its title among the displayed markers. This duplicated test plumbing should live in one shared place, so the marker lookup behaves the same everywhere and is easier to maintain.

Today ParkingMapTest's marker(int) and ListsTest's locationMarker each walk getDisplayedMarkers() on the map and return the first marker whose getTitle() equals a resolved string resource, or null when none matches. The only difference is how they get the map and which string they pass. AppHost already holds shared Robolectric helpers such as the location simulation and view-tree lookups, so a static lookup there that takes a GoogleMap and a plain title string is the natural home. It should take a String rather than a resource id so AppHost stays free of an activity dependency, and each caller resolves the string itself.

I'll call title.equals(marker.getTitle()) so a marker with a null title does not throw, and keep returning null on no match, since the existing tests probably assert on absence. Both callers become one-line delegations. Their existing tests should keep passing without any change to what they assert.